In the video player's preset list, rows that are not selected get their background from a bare 0 while selected rows use a named light-blue color. This reads like an odd magic number. It should read clearly as "no background", so the intent is plain to anyone maintaining the adapter.

In the preset adapter's bind method, each TextView row gets a background color. When the item's selected flag is set, it is md_light_blue_A400, resolved through ContextCompat.getColor. When the flag is not set, it is the literal 0. An ARGB value of 0 is fully transparent, so the row already shows nothing behind it. The problem is only in how it reads: a reader has to know that 0 means transparent, and the bare number sits next to a properly named resource in the same ternary. This fits the wider cleanup of unclear names and magic values I'm doing across the project, such as the resize mode constant and the renamed locals.

The fix is to use Color.TRANSPARENT, which means importing android.graphics.Color. That constant equals 0, so behaviour does not change. Nothing else has to move. A test, if anyone wants one, should only confirm that unselected rows still bind with a transparent background and that selected rows keep the light blue.